When a manually configured NTRIP preset is loaded, a password that contains a colon is cut short. For example, "user:pa:ss" shows only "pa" in the password field, so saving the form quietly corrupts the credentials. Passwords containing colons should survive being loaded and saved again.

When the fragment fills its fields from a preset, it splits `preset.authorization` on every colon. It puts element 0 into the username field and element 1 into the password field, and anything after a second colon is lost. The comment above the code even describes this ("user:pa:ss" gives "pa"). Saving joins username and password back as "username:password", so loading a preset and saving it again truncates any password that contains a colon. Usernames can't safely contain a colon in this format anyway, so the first colon is the only reliable separator.

I'll split with a limit of two, so everything after the first colon goes into the password. The existing `getOrElse` defaults still cover an empty string or a string with no colon, which leaves the password empty. I also need to update the comment. A test should check that "user:pa:ss" gives "user" and "pa:ss", that "user" gives "user" and an empty password, and that an empty string gives two empty fields.